The pet-service shop's second part (issue 10) has an empty section in the user presenter, so the app cannot talk to the backend for it. The screens need to load a store's goods categories, list the goods shown for a store and category, and open a goods detail. They also need to place a service order and check its status and detail. A user must be able to cancel, complete, evaluate and list their own orders, and see a store's evaluations by type or by score level. Without these calls, the part 2 screens have nothing to display or submit.

Right now UserPresenter extends VolleyPresenter and has two comment markers for the pet-service shop, part 1 (issue 9) and part 2 (issue 10). Nothing follows the part 2 marker before the class closes, so no activity can call anything for the shop's goods, orders or evaluations. The screens for part 2 are being built against backend endpoints under PsStoreGoods, PsOrders and PsStore. They need a way to fire those requests and tell their results apart.

The pattern I'm going to follow is post(path, extra, successTag, failTag, key, value, ...). Each request gets a pair of public static String tags, and the listening screen matches on those tags to know which call came back. I'll keep that shape rather than a generic "call any endpoint" helper. Callers across the app depend on one method per endpoint with named parameters, and on distinct tag strings. A shared tag would make two in-flight calls on one screen impossible to tell apart. I'm not changing the second argument's meaning and will pass null, as I expect other simple calls in the presenter do. That still needs a glance at the existing methods to confirm.

The endpoints are PsStoreGoods/cate with no parameters, PsStoreGoods/queryShow with store_id and cate_id, and PsStoreGoods/detail with id. On the order side there are PsOrders/create, status, detail, userCancel, userCompleteOrder, evaluateOrder and my. Last come PsStore/queryEvaluate, taking type, and PsStore/queryEvaluateByScore, taking level; both are paged with page and page_size. The tag names are mixed: the goods and create tags are upper-case BY_PS..., and the later ones are By_PsOrders_..._SUCCESS and By_PsStore_..._SUCCESS. That's inconsistent, but screens will reference these names directly, so I'll pick them once and keep them stable rather than churn them later.

The create call carries the most risk. It sends user_lat and user_lng as doubles while everything else is a String, so I need post's varargs to accept mixed Object values and stringify them. That's probably true given the signature, but worth checking. The parameter names on the Java side differ from the wire keys: address goes to address_detail, carId to store_car_id, goodsInfo to item_info, and on evaluate, star goes to score and content to note. A swapped key here would fail silently on the server, so I'll map each one carefully. Optional fields like note or bowlId may be empty or null. How post handles a null value probably decides whether the key is sent at all, and that needs a look.

Beyond the presenter, the part 2 activities have to call these methods and register for the new tags in their result handling. Response model classes for goods, orders and evaluations will probably be needed too, but they live elsewhere. I'm not touching the part 1 section.

For tests, I'd pin down that each method posts to the exact path string and uses its own success/fail pair. No two methods may share a tag. The key names sent must match the backend contract, especially the renamed ones in create and evaluateOrder, and the lat/lng values must arrive as their numeric text. Paging parameters should pass through unchanged as page and page_size. A stubbed post that records its arguments is enough to verify all of this without a network.